In the charge/cash detail list, loading more can skip pages. When the server replies with an error, the next pull-up asks for the page after the failed one. Pulling up before a refresh has come back asks for a later page instead of the first. Loading more should ask for the right page, so no records are lost or shown out of order.

Today `onPullUpToRefresh` always runs `page++` before `requestChargeList()`. It does this even while `requestNew` is set, which probably means a pull-down refresh is still in flight and the list is about to restart from page 1. The comment says failure replies step the page back so the same page is asked again. The branch that shows "服务器出错啦..." does not do that, so a server error leaves `page` already advanced. The same pattern appears in the message and month-order fragments, so I am fixing it the same way in each.

I will skip the increment while `requestNew` is true, so a pull-up in that state asks for page 1 again. I will not reset `page` there, because the refresh path probably already owns that reset; I still need to confirm where `requestNew` is set and cleared. In the error branch I will decrement `page`, but only when it is above 1, so a failed first-page load never drops it to 0. I should check that no other failure branch already rolls back, so there is no double decrement. A test should pin down two cases: a failed load-more followed by a retry asks for the same page, and a pull-up during a pending refresh asks for page 1.